The message list screens, like the other paged lists, call the custom list view under inconsistent names (bindAdapter, markAllLoaded, and elsewhere setLoadMoreEnabled or bare one-letter calls). These don't match the list view's one API of setAdapter, setCanLoadMore and hideFooterView. Every paged screen should use that same API so they build and behave alike. Helper classes in the same package also need to start a page load.

Today loadPage in MessageMyActivity hands the first adapter to listView.bindAdapter. When currentPageNo equals totalPage it calls setCanLoadMore(false) and then markAllLoaded, and returns before the refresh and load-more listeners are registered. setCanLoadMore is already the name used here, so the other two calls stand out. I will switch them to setAdapter and hideFooterView, to match the list view's own methods and the renames being made in the notice, invest and fund screens. The early-return logic and the single-page case stay as they are. Only the method names change.

loadPage is private, but the refresh and load-more handlers are probably separate classes in the package, the way FundRechargeHistoryActivity hands `this` to its listener objects. I'll loosen it to package-private rather than public so the exposure stays small. For the same reason MessageAdapter gets a final `activity` reference to the enclosing activity. Tests should check that a single-page result disables load-more and hides the footer. A multi-page result should keep load-more enabled and register both listeners.